The ignore-update view callback interface and the two activities that implement it use different method names, so the overrides do not line up. The callbacks need one consistent set of names that says which list or error each one displays, so both screens implement the same contract.

IgnoreUpdateView currently declares onLoadError, onIgnoredAppsLoaded, onUpdateError, onAppsIgnored, onAppsRestored and onAppsDeleted. IgnoreUpdateActivity and DownloadManagerActivity instead override methods such as onDataLoaded, onListEmpty, showError, showIgnoreList, onError, onListUpdated and onDataError. Those @Override annotations match nothing in the interface. The interface names also describe actions like ignored, restored or deleted, while the activities use the callbacks to fill particular panels. I am renaming the six interface methods after what gets displayed: the pending update list, the ignored list, the downloading (visible) list, the downloaded (all) list, and one error for each of the pending and ignored lists. Keeping the old interface names and renaming only the activity overrides would leave misleading names in place.

Both activities need matching renames with their bodies unchanged. In DownloadManagerActivity, the update list, the downloading tab, the downloaded tab and the update-list error go to the pending, visible, all and pending-error callbacks. In IgnoreUpdateActivity, the ignored list and its retry error go to the ignored callbacks. The presenter that calls these methods has to switch to the new names too, and I need to check that it calls each callback for the same event as before. A compile of both activities against the interface is the main check. Beyond that, a test should confirm that each presenter result reaches the intended panel.